The reports test only checks the permanence report. Nothing checks the reviews report against data typed into the cards. A review entered for a patient should appear in the "Reviews report" with the patient's name and the review's price. When a report opens, its options also need to be built by the right step, or the report may not reflect what was entered. This end-to-end path should work and stay covered.

The card helper in the test opens a card screen, fills only nameEdit, clicks imageAdd and waits until one row with that Name exists. For a patient card that is probably not enough: the card likely also needs a Latin name before it saves. So I fill latinNameEdit with the same name in the helper. Every card the helper opens gets this, so the existing permanence setup must still save. Giving the same value is the simplest choice. In GeneralReportActivity, report setup clears options and then calls onOptionsLoaded() before startReport. I think the step that actually builds a report's options is addOptions(), and calling the hook instead probably leaves some reports, maybe the reviews one, without their options. I will call addOptions() there, and I still need to check that nothing else relied on onOptionsLoaded firing at that point.

Rather than start a new test, I extend the existing one and rename it so the name covers both reports. The part that runs first already shows that cards save and that run(...) works. Next I create a patient "Nour" through the helper and pass its GUID to CardReviews. I set today's date, malady "Flu" and price "30", click add and wait until one Reviews row with that malady exists. Then the test runs "Reviews report" and asserts that PatientName is "Nour" and Price is 30 within 0.001. That pins both the join to the patient and the numeric column.